Two names in the main activity say something untrue and keep tripping up readers. The document-creation launcher is called as if it handled any type, but it is registered only for CSV. In intent handling, the incoming intent is held in a variable named `text`, so lines like `text.data` or `text.action = null` look as if they act on a string. I'd like both renamed to say what they hold, with no change in behaviour, so the export and intent paths read correctly.

Right now `docCreateAny` is registered with `ActivityResultContracts.CreateDocument("text/csv")`, and its callback writes `pendingText` to the chosen uri. `exportText` stores the text and launches it with the file name. The "Any" suffix suggests a general launcher, but the contract fixes the type to CSV, so I'm renaming it `docCreateCsv`, which matches the registration. The `mime` parameter of `exportText` is never passed to this launcher. That mismatch is a separate question that still needs a look; this is only a naming cleanup. `exportText` is the only caller I need to update in this file. Since the property is private, other files shouldn't refer to it, though a quick search costs nothing.

In `handleIntent`, the nullable `intent` is unwrapped into `text`, and then `text.action`, `text.data` and `text.getStringExtra(...)` are read. The name is easy to confuse with the extracted text itself, which actually ends up in `url`. I'm calling it `received` instead, which is clearer than shadowing `intent` under the same name. Every use has to change together: the `when` over the action, the VIEW, SEND and WEB_SEARCH branches, and the final `action = null; data = null` that consumes the intent so a recreation doesn't reopen it. Nothing should behave differently. A test should pin down that each of the three actions still opens a tab, that other actions don't, that `action` and `data` are cleared afterwards, and that an export still writes `pendingText` to the chosen uri.